Stopping an AMR recording can race with the periodic level report sent to Lua. The timer thread may still be reading the recorder's amplitude while stop() releases it. A report can also arrive after recording has stopped. We need stop() to guarantee that no report is running or will start once it returns, so the released recorder is never touched and Lua gets no stray levels.

Right now the TimerTask in AmrRecoder reads recorder.getMaxAmplitude(), scales it to a 0..9 level and hands it to Cocos2dxLuaJavaBridge. stop() cancels mTimer and mTimerTask and then releases the recorder. The existing comment claims this ordering keeps the task off a released recorder, but Timer.cancel() does not wait for a run() that is already executing. A run in progress can therefore still be inside getMaxAmplitude() or the Lua call while release() happens.

I'll make stop() synchronized on the recorder object and have the task do its work inside synchronized (AmrRecoder.this). That makes stop() wait for a report already in flight. After cancelling, stop() nulls mTimerTask, and the task returns early unless mTimerTask is still itself. So a run that was scheduled but blocked on the lock bails out once stop() finishes, and a task left over from an earlier recording can't report for a newer one. I prefer this to purging the timer, because purge gives no guarantee about the run that is active. A test should stop while a report is blocked and check that getMaxAmplitude is not called after release and no Lua call follows stop(). The start path probably also needs a look to confirm it sets mTimerTask under the same lock.